The add-IoT-device screen, which is opened after scanning an MPC/node code, no longer builds against the current item-row widget. It still reads and writes the row's right-hand label the old way, and the widget no longer supports that. Other screens that use the same widget have the same problem.

The screen should build again and behave exactly as before:
- the scanned numbers, chosen responsible person, picked dates and typed device name show in their rows;
- the placeholder checks still decide what is submitted;
- the device list refresh is still keyed by the device name.

Every row on this screen is a MyItemView. The activity treats its right-hand label as a Kotlin property called rightText in several places. It assigns it in initView to show the scanned MPC_ID and NODE_ID. It assigns it in the staff-checked handler, in the three date pickers, and in the NAME_INPUT result. It reads it when the device-name row is tapped, when the request body is filled in addIotDeviceMsg, and when IotListRefreshEvent is posted after a successful save. That property syntax only resolves if the widget exposes something Kotlin can see as a property. The widget now probably offers plain accessor functions instead, so each of these uses stops resolving.

I could try to restore a real rightText property on the widget so call sites stay untouched. But other screens that use it, such as TaskDelayActivity and TicketAddSpaceRecordDataActivity, are being moved to calling the getter and setter directly. Keeping one style across all callers is simpler than adding a compatibility property that only some code uses. So on this screen every property write becomes setRightText(...) and every read becomes getRightText(). The existing null-safe calls on the views stay exactly where they are.

One spot needs more than a mechanical swap. The chosen staff member's name, selectedMan.name, is probably nullable, while the setter probably takes a non-null String. I pass selectedMan.name ?: "" so a person without a name shows an empty label instead of failing to compile. Every other write passes:
- the intent extras, which are already non-null inside their let blocks;
- a DateUtil.format result;
- the content string returned from the input screen.

None of these should need that fallback.

The reads depend on the returned text being exactly what the layout initially shows. The device-name click compares against "请输入物联设备名称" to open the input screen empty. Submission compares against "请选择采购日期" and "请选择投用日期" to send an empty string for dates that were never picked. reviewDate is taken without a check because Save only enables after that date is picked and mFlag[2] is set. On the click path the read follows a safe call and then toString(), so a null view would yield the text "null" rather than crash. That matches today's behaviour, and I leave it as it is. requestBody.departmentId and departmentName are still taken from the selected person, not from the label.

Beyond this file, every other caller of the widget must switch the same way or the project won't build. Two of those are TaskDelayActivity's button-state checks against its placeholder labels and TicketAddSpaceRecordDataActivity's prefilling of sample values. The remaining callers still need a look to confirm none keep the old property syntax.

A test should pin down the following:
- the MPC and node numbers from the intent appear in their rows and end up in mpcId and nodeId;
- picking a staff member with no name shows an empty responsible label rather than crashing;
- unpicked purchase and in-use dates submit as empty strings, while picked ones submit in yyyy-MM-dd form;
- tapping the name row before any input opens the input screen with an empty value;
- after a successful save, the refresh event carries the same device name that was shown and submitted.